The Realm write blocks name their MutableRealm parameter inconsistently: some use `it`, others `writeBlocking` or `write`. That makes the blocks harder to read and compare side by side. Give every block's parameter the same descriptive name, and leave behavior unchanged.

In GetResultDetailsBlock, invoke takes its MutableRealm as `it`. It queries RealmTestResultDetails with "nrn == $0" and keeps the first match. If there is a match, it sets the ref. If there is none, it returns null and the ref keeps its old value. Some other blocks do the same kind of work and also call the parameter `it`, while others call it `writeBlocking` or `write`. There is a real readability cost in this file: `it` is the explicit parameter, and then the trailing `let` lambda shadows it with its own implicit `it`. A reader has to track which `it` is which.

I'll rename the parameter to `realm` here and in the sibling blocks: the delete-all, get, update-user-config, update-session-status and set-unauthorized blocks. Because `realm` is used everywhere, one convention covers both the class-based and the reified query forms. The `let` keeps its implicit `it`, which now refers unambiguously to the found object. This is purely a rename, so queries, return values and null handling stay as they are. Existing tests should keep passing. Callers that pass the argument by name could break, so I probably need to check for any named-argument calls.